In the `_universalLoadAllList` proxy method, `proxySearchCriteria` is cast to `DirectoriesSearchCriteria` even though it already has that type, and a comment explains that the cast is pointless. Drop the no-op cast so readers don't wonder why it's there. Keep the behaviour exactly as it is.

Right now `_universalLoadAllList` sets the count on `proxySearchCriteria` to `Integer.MAX_VALUE`. It then calls `getList`, passing the invocation context through a double cast via `Object` and casting the criteria to `DirectoriesSearchCriteria`. The comment above the call admits the criteria cast is redundant, because the variable is already declared as that type. The context cast is different. The two `InvocationContext` types are unrelated, so the cast through `Object` is what lets it compile. That one has to stay.

I'll pass `proxySearchCriteria` straight to `getList` and trim the comment so it only explains the context cast. Dropping a cast to the variable's own declared type can't change which overload gets picked, so behaviour stays identical. The same cleanup probably applies to the other proxies, such as the redundant criteria cast in the route type proxy and the `(Long)` casts on `id`. Those are worth doing together. No new test is needed beyond the existing load-all path still compiling and returning the full list.